System parameters are loaded through an unclear helper, `a_2.d(context)`, imported from an `androidx.concurrent.futures` package. The name says nothing about what it does and sits outside the app's own service layer. DefaultEntitiesAttributeRetriever and other callers should get system parameters through the app's own service, so the code is readable and the stray import goes away.

In its constructor, DefaultEntitiesAttributeRetriever reads system parameters once by calling `a_2.d(context)`, and the existing comment notes that later changes are not seen. That helper lives under `androidx.concurrent.futures`, and neither its name nor its package says what it does. The same call appears in many other classes. I'll replace it with `new SystemParametersService(context).getSystemParameters()`, which sits alongside CustomFieldService and CustomFieldValueService and follows the pattern the constructor already uses. I'll also drop the `a_2` import. I'm not adding a shared cached instance, because this retriever already reads the parameters once at construction.

It still needs a look whether `getSystemParameters()` returns the same object and defaults as `a_2.d` did, including its behaviour before any parameters are stored. The caching remark stays true, because the read still happens once, in the constructor. The other callers get the same replacement, and some of those files need the new import. A test should build the retriever and check that its systemParameters match what SystemParametersService returns for the same context.